When the Opus encoder refuses a frame, for example because the recorder was never started, writing audio to the recorder appears to stall instead of returning. Callers should get control back with zero bytes reported written, and refused frames should simply be dropped so input keeps flowing.

In `OpusRecorder.writeAudioFrame`, incoming bytes gather in `frameBuffer` until a full frame is ready, and then the frame goes to the encoder. `frameBuffer` is rewound only when `encodedSize != 0L`. If the encoder takes nothing and returns 0, the buffer stays full. Later passes probably cannot copy more input into it, so the loop never drains the input and the call never returns. I want a refused frame to be dropped: in the zero case, rewind `frameBuffer` as well, with a comment saying why, so the loop keeps consuming input. Both branches then do the same thing. I keep them separate because the reasons differ and the comments explain each one. Other ways out, such as throwing or returning early, would change what callers see. Dropping keeps the method's contract and only loses audio the encoder would not take anyway.

The test should pin down the never-started recorder. It calls `writeAudioFrame` with a 3840-byte direct buffer and expects `0L` back. It should run the call on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite.